The append-list classes use leftover names such as `audiolistactivity`, `audiolistlistener`, `list1` and `i` in a message list. These are misleading and make the load-progress code hard to follow. Rename them to describe what they hold, with no change in behaviour.

`AppendListCallback` stores the task and a count in its constructor, taking parameters named `appendlisttask` and `i`. In `run()` it pulls the `MessageInfoListActivity` into a local called `audiolistactivity`, although nothing here deals with audio. It adds `count` to `loadedCount` and calls `updateProgress` with a maximum of `totalCount + 300`. `AppendListTask` has the same problem: `audiolistlistener`, `list1`, and an `i` that holds `list.size()` before being handed to the callback. I'll give the constructor parameters the same names as the fields and assign them through `this.`, which is the usual Java form. I'll rename the locals to `activity` and `count`.

This is purely a rename. The arithmetic stays as it is, including the order of `addAll` before `appendMessages` and the `+ 300` in the maximum. Nothing outside these classes should depend on parameter or local names, but other files that carry the same audio naming probably deserve the same pass. A test only needs to confirm that `loadedCount` still grows by the list size after the callback runs.